The class returned by AppUtils.rememberDimmedColors has a single-letter name, K, that says nothing about what it holds. It should carry a descriptive name so callers and readers can tell it bundles a selectable item's look: selected state, shape, dimmed background and border.

rememberDimmedColors takes an options Int and treats only bit 0 as the selected flag. It builds a shape, a primary color at 0.2 alpha, and a 1.dp BorderStroke in the primary color, then wraps them in K. The class's own doc already calls it "the look of a selectable item", so the name is the only thing that obscures it. I'm renaming the class to SelectableLook, which follows that doc comment. I'm not choosing a typealias or a wrapper, because keeping the old name around would leave the confusion in place. The constructor arguments and their order (selected, shape, background, border) stay as they are.

Everything that references K has to follow: the import in this file, the return type, the constructor call, and probably other call sites that I still need to look at. The class is declared in the androidx.compose.foundation.layout package, so I keep the import path and change only the simple name. Behavior does not change. A test should check that options 3 and 5 give selected true, 2 gives false, and the background alpha is 0.2.